The tests that need a frame without the first-run hint overlay each switch it off on their own. The wallpaper tests do it through a private helper in that test class. The settings tests repeat the raw shared-preferences write inline. If the key or the way the overlay is suppressed ever changes, every copy has to be found and updated, and one missed copy would let the overlay quietly cover the frame under test. The test suites should share one way of saying "skip the first-run overlay" that lives next to the other device setup they already share.

Right now the wallpaper test class has a private static noOverlay() that writes first_run = false into Host.appPrefs() and commits. About eight tests call it before Host.start(480, 800) so that the frames they inspect carry no hint overlay. The settings test class does the same thing without a helper. Two of its tests spell out Host.appPrefs().edit().putBoolean("first_run", false).commit() inline after Host.battery(42, 0, 2). That is the same intent written two ways, and it ties each suite to the exact preference key and file that the wallpaper reads.

The cause is simply that the helper sits in the wrong place. Host already holds the shared fixtures: app(), prefs(), appPrefs(), battery(), start(), tap(), settings(). Suppressing the first-run overlay is the same kind of device setup as the sticky battery broadcast. So I'm moving noOverlay() into Host as a package-private static method. I'm adding a short doc comment that says it marks the first run as past so no frame draws the hint overlay. Its body stays identical to today's private helper, and every caller keeps writing to the same preference.

An alternative the code suggests is to leave the private helper in the wallpaper tests and copy another into the settings tests. That keeps the duplication I'm trying to remove. Another is to fold the write into Host.start() itself. But some tests probably want to see the overlay on the first frame, and they would lose that. Keeping the suppression as an explicit opt-in call keeps each test's setup readable and leaves start() unchanged.

For ordering, the write has to land before Host.start(), because the engine probably reads first_run when it draws its first frame. Every call site already calls it before start. In the settings tests it stays right after Host.battery(...). In the wallpaper tests it stays the first statement. Because commit() is synchronous, the value is in place before the engine starts. Any test that doesn't call it, such as one that checks the overlay itself, is untouched. Once the move is done, the private helper in the wallpaper tests goes away, and both suites call Host.noOverlay(). I should also search for any other test class that writes first_run directly and switch it over.

This is a pure test refactor, so no new assertion is needed. What must hold is that every converted test behaves exactly as before. The clock, date, readings, storage, tap and torch tests in the wallpaper suite still read clean pixels and text. The settings tests still find the \d\d:\d\d clock text on the first frame and see preference changes reach the next frame. If any of them started failing on overlay pixels or missing text, that would mean the shared helper is not writing where the engine looks.